The checkout of an order gives no way to watch the trip's tariffs per service class. The order details carry a list of route segments, but whoever needs the tariffs for one class has to scan that flat list each time. Consumers building per-class route details need a live, ordered grouping of the segments by the service class each one prices, updated whenever the trip changes.

BaseSearchStream holds the checkout streams, and tripStream emits MapEntry pairs of a RouteRequest and its List of RouteSegment. The segments come as one flat list, and nothing groups them by the RateKey they price. Downstream code building RouteDetails for one service class needs that class's segments, so I am adding observeSegments. It maps tripStream.observe() through C, which is unclearly named but appears to be the stream's map operator, into a list of MapEntry from RateKey to segments. The key for each segment is built from segment.location and segment.region, which is how a RateKey identifies a class. I group with a LinkedHashMap and computeIfAbsent so keys keep the order in which they first appear in the trip. Then I copy the entries into MapEntry objects rather than handing out the map itself, because the codebase already uses MapEntry lists, and a map's own Entry would be tied to the mutable backing map.

A null trip.value has to produce an empty list, not an error. Duplicate keys must collect every segment, in order, under one entry, which relies on RateKey equality, and that probably still needs a check. A test should pin down that order is preserved within each key and across keys, that a null segment list gives an empty list, and that each new trip emission re-emits a fresh grouping. It needs imports for RouteSegment and the java.util collections.